Every Robolectric screen test repeats the same setup: point EnvironmentSelActivity.Host at the fake server and, in some tests, reset ActivityManager's current activity. This boilerplate drifts between tests and is easy to forget. The shared screens rule should handle that setup so individual tests don't have to.

MainActivityTokenTest already declares the AppHost.Screens rule, yet its @Before still assigns EnvironmentSelActivity.Host from AppHost.startServer() and calls ActivityManager.current(null). The same pair of lines appears in several sibling tests. Some, like HotelDetailsActivityTest, skip the ActivityManager reset entirely, which shows how inconsistent the copies have become. Other tests, such as DrawerPagesTest and FeedbackActivityTest, build and tear down activities by hand instead of going through the rule. I want the Screens rule to own server startup, the host assignment and the activity-manager reset, so a test that declares it gets a clean environment with nothing else to write.

In this file that means dropping the setUp method and the now-unused Before and ActivityManager imports. The test body stays as it is. I still need to confirm the rule actually performs both steps before each test, including clearing ActivityManager, or a stale current activity could leak between tests. The token test's existing assertions should keep passing unchanged, which pins down that the rule's setup is equivalent to the old one.